Closing the pairing screen while an mDNS scan is running leaves the Wi-Fi service discovery running and the multicast lock held. The same happens when starting or stopping discovery fails. Leaving the screen, or hitting an error, should end the browse and release the lock so the radio isn't kept busy.

In scanWithMdns, the start of discovery and the 30-second delay sit in one try. The catch only posts listener.onError and returns. A CancellationException from delay is an Exception too, so when the screen's coroutine is cancelled it ends up in that catch. Discovery keeps running and scanner.multicastLock stays held. The stop path works the same way: if stopServiceDiscovery throws, the function posts the error and returns without releasing the lock. The lock is probably released later on the normal path, so an early return skips it.

The sibling scanForConnect catches CancellationException on its own branch. Here I keep the single catch and put the stop inside runCatching instead. That way one branch covers both a start that never happened, where stopping probably throws, and a cancelled wait. I then release the lock with a null-safe call. I still need to check that the lock is actually held at both points, because releasing an under-held lock can throw. The test should close the screen mid-scan and then check that no pairing or connect discovery listeners remain and that multicastLock.isHeld is false.